The ad fields on GameScreen are named inconsistently and misleadingly. The banner fields use "Add" where "Ad" is meant and mix casing (topAddURL, bottomAddImage). The selection flags are called m_bTopAddEnabled and m_bottomAddEnabled, though they mark which banner is highlighted rather than whether it is enabled. A colour constant is called maxScale. I want clear, consistent names across the game and its ads tests, so the code reads correctly and the tests keep working. Behaviour should not change.

GameScreen keeps its banner state in public statics: topAddImage, bottomAddImage, topAddURL, bottomAddURL, plus the flags m_bTopAddEnabled and m_bottomAddEnabled. The key handler sets these flags to move the highlight between the top and bottom banner, so "enabled" describes them wrongly. I'm renaming them to topAdImage, bottomAdImage, topAdUrl, bottomAdUrl, topAdSelected and bottomAdSelected. AdLoaderTask writes these fields, and GameScreen's receive path and its constructor defaults touch them too, so all of those need updating along with the field declarations. I'm leaving the println message texts such as "topAddURL recive" alone, since only the identifiers they print need to change. The public GameConstants.maxScale is really the colour drawn behind the marked top banner, so it becomes markedAdColor with a comment that says so. Any other readers of maxScale probably still need a look.

The main risk is in AdsTest. It reads these statics reflectively through phone.getStatic("MelnoVio.GameScreen", "topAddURL"), and the compiler will not catch a name passed as a string. The test would fail at runtime, or just wait until it times out. So every getStatic call in toBannersFromTheServer, in the keypad test and in the tap test has to switch to topAdUrl and bottomAdUrl. The tests themselves stay the same. They still check that both URLs start with the ad server's click prefix, that the keypad opens the top banner and then the bottom one, and that a tap opens the top banner while the game screen stays current.